The reading screen has no tests for two things the home screen relies on. The footer's "下一章" button should open the next article by its id. On the last article it should instead show the toast "已经是最后一章了" and open nothing. Leaving the reader should post the reader's current position as a ParagraphHighlightEvent, which the home presenter uses to highlight where reading stopped. Without tests, a regression in either would go unnoticed until the home screen highlights the wrong place or chapter navigation breaks. I want both pinned down by tests.

The current tests in CodetimeReadingActivityTest cover opening the reader. One of them checks that the reader toasts and finishes when it cannot proceed. Nothing covers chapter navigation from the footer, and nothing covers the position hand-off to home when the screen stops. These are the pieces the home flow depends on, so I'm adding two Robolectric tests next to the existing ones.

The footer loads after the article data arrives, so I can't click a button right after setup. I'll add a small recursive search over the decor view. It finds a Button by its visible text and only accepts it if it is shown, so a hidden copy elsewhere in the hierarchy can't satisfy it. I'll poll with ApiFixture.waitFor until it appears. The sibling DictArticlePresenterTest has a similar helper. I'll keep a private copy here rather than reach into another test package.

For navigation, I open a1 through ReadingFixture.openArticleAsReader and click "下一章". Then I read the started intent from the activity's shadow. It should target CodetimeReadingActivity and carry "a2" under "extra_article_id". Building a second activity from that exact intent tests the real hand-off, not a hand-made intent. Clicking "下一章" there should toast exactly "已经是最后一章了" and start no activity. That relies on a2 being the last article in the stub data, which the fixture probably provides. The assertion on no next activity matters: toasting while still navigating would be a bug.

For the highlight event, I sign in as the reader and fetch the user detail blocking, the way the other reading tests do, so the reader has a user context. I open a1 at paragraph a1p1 with newParagraphIntent and wait for "完成阅读", which tells me the content is loaded. Then I register a subscriber on EventBus, pause and stop the controller, and idle the main looper. The looper idle is needed because the subscriber method is onEventMainThread, so delivery may be posted to the main thread. The subscriber is a public static nested class. The bus probably finds handlers reflectively and needs to reach them. I unregister in a finally block so a failure can't leak a live subscriber into later tests.

I check the bus rather than any stored preference because the event is the contract the home presenter consumes. The test asserts exactly one event. Both pause and stop run, and posting twice would make home handle the position twice. It then checks progressId "b1", progressType "a1" and progressValue "a1p1", which are the ids home uses to find what to highlight. "b1" is probably the fixture's book id and needs a quick check against the stub data.

The imports grow to match: RuntimeEnvironment, ActivityController, ShadowLooper, AccountServiceImpl, EventBus, ParagraphHighlightEvent and ReadingFixture. Nothing in production code should need to change for these to pass if the behaviour is already right. If they fail, that is the finding.